Two fields in StateBuffer, `configValue` and `configB`, take their values from MainCanvas.primaryValue and MainCanvas.secondaryValue. Their names hide that link and do not match each other, so readers keep looking back at the constructor. Rename them so each field plainly names the value it holds.

The constructor in StateBuffer copies two globals: `configValue` gets MainCanvas.primaryValue and `configB` gets MainCanvas.secondaryValue. Neither has anything to do with the `config` array that the constructor also reads from, and one ends in "Value" while the other ends in "B". That makes them easy to mix up with the array. The clearest fix is to give each field the same name as its source, `primaryValue` and `secondaryValue`. Inventing new descriptive names would mean guessing at what these globals mean, and I can't say that from this file. The declarations stay package-private `int`s in the same spots, and the assignments don't change.

Since the fields aren't private, other classes in the package may read them. I need to search for every use of `configValue` and `configB` and update each one, or the build fails. This is a rename only, so no new test is needed. It is enough that everything still compiles and behaves the same.